The download-related code is full of redundant casts of values read from DownloadTasks.tasks to CacheEntry, plus bare magic values in Toast and system-service calls. This clutters the code and leaves unused imports behind. Lookups should read cleanly without casts, and those magic values should use named framework constants.

In WallItemClickListener's click handler, when DownloadTasks.tasks holds an entry for the item's id, I copy progress and status from it. Each read casts the result of get to CacheEntry. The cast is what forces the CacheEntry import in this file. If tasks is declared with CacheEntry as its value type, the cast adds nothing. That is probably the case, since the other sites I'm touching read .item, .running and cancel() the same way. So I drop the casts and the now-unused import. Behaviour should not change: the null check before the copy stays as it is. I still call get three times for the same key, and I leave that alone to keep this a pure cleanup.

The same cleanup goes through the other files. CancelDownloadTask, InstalledAppReceiver and DownloadModel lose their casts. Toast calls use Toast.LENGTH_LONG instead of 1. getSystemService takes Context.CONNECTIVITY_SERVICE. Redundant numeric casts in Util go away. A test only needs to confirm that a click still copies a running task's progress and status onto the item before the download check.